When a request in BindRecordRequestFlowBlock gets an HTTP failure, the failure is recorded twice: once as http_err with the real response code, and again as http_err with code -1. The original HttpException is also replaced by a fresh one. Each failure should be tracked once, and the original exception should pass through unchanged.

Right now the try block itself throws an HttpException for a non-200 response, and it probably tracks that response first. The code then has separate catch clauses that rethrow CancellationException and ApiException. The HttpException falls into the general Exception catch. There it is logged, tracked again through AnalyticsHelper.trackApiRequestFailed as http_err with code -1, and rethrown as a new HttpException. The old comments even describe this double tracking. I'll merge the passthrough cases into one type check at the top of the catch (e: Exception) block and add HttpException to it. This follows the single-check style most sibling request flows already use, and those flows get the same fix.

The ApiException branch inside the catch becomes dead, since ApiException is already rethrown by then. It is harmless, so I'll leave it and only reword the comment.

A test should drive a non-200 response and assert two things: exactly one failure event, carrying the real code, and that the same HttpException instance comes out. A second test should throw a plain IOException and check that it is still tracked once with code -1 and surfaces as a new HttpException.